The calculator's history row class, HistoryBean, goes by different names in different packages: HistoryItem in the history screen and HistoryRecord in the calculator fragment. Reading and searching the code means mapping these aliases back to one class. Every place should use the one real name.

HistoryActivity imports com.calc.bean.HistoryBean under the alias HistoryItem and types its items list as MutableList<HistoryItem>. CalculatorFragment imports the same class as HistoryRecord and builds new rows with that name before calling HistoryRepository.insert. The KDoc on HistoryBean even says other packages call it HistoryRecord and HistoryItem. So one row type has three names, and a search for HistoryBean misses its main users. I could rename the class to one of the aliases instead. But HistoryBean is the declared name and sits next to the other bean classes, so dropping the aliases is the smallest change.

This is a rename only. The import and each use switch to HistoryBean. In the fragment, the constructor arguments stay the same. After that I drop the sentence about aliases from the doc comment, keeping the note that itemType 1 is a record and 2 is the header row. I still need to search for other "as HistoryItem" or "as HistoryRecord" imports, for example in HistoryAdapter. The check that matters is a successful compile. Behaviour does not change.